Every family of job tests in the test suite carries its own copy of the same device plumbing: binding the app's scale service the way the OS would, making a Bluetooth scale connect and send a weight frame, and tapping a row by its visible text. The copies have drifted. One fakes the weight on a random characteristic, another expects callers to add the line ending themselves, and another takes no scale address at all. I want one shared, realistic way for all job tests to simulate a scale and tap rows, so that a weight reading means the same thing in every test.

Today the in-stock test base does its own setup in deviceReady. It grants the camera permission, creates BluetoothLeService with Robolectric.setupService, and registers the binder from onBind(null) under a ComponentName. Its scale(address, frame) idles the looper and picks the newest BluetoothGatt the app opened to that address. It then calls the GATT callback's onConnectionStateChange with STATE_CONNECTED by hand, and delivers frame plus "\r\n" on a characteristic with a random UUID, through the three-argument onCharacteristicChanged. It also owns tap, shown and find, which lay the decor view out at 1080 by 4000, look for a TextView with matching text, and climb up to a clickable parent. The out-stock and registration tests have their own near-copies: a no-argument bindScaleService, a scaleFrame with or without an address, and a tapItem.

The root problem is that the same idea, a scale sending a frame, lives in several places, and each copy is slightly wrong in its own way. The random UUID only works if the service ignores which characteristic notified. A real hanging or floor scale notifies on 0000ffe1-0000-1000-8000-00805f9b34fb, and the app probably checks for it somewhere. Firing onConnectionStateChange straight at the callback leaves the shadow gatt thinking it is not connected. Firing it on every frame would replay the connect path, which may reset service state. The Bluetooth adapter is never switched on, so code that checks isEnabled before connecting probably only works by accident.

So I'm moving all of this into JobTestSupport, which every job test already extends. Binding takes the service class as a parameter, because the app has more than one scale service (registration also uses PlBleService). It enables the default adapter, and it registers the binder against the same Intent it passes to onBind, so Robolectric matches the app's bindService by intent. The scale helper becomes a thin wrapper that appends "\r\n" and fixes the ffe1 UUID. Under it sits a general notify(address, characteristic, bytes), so services that speak other characteristics or binary values can be driven the same way. Connection goes through the shadow's notifyConnection, and only when isConnected is false, so a second frame on the same link does not reconnect. I'm using the two-argument onCharacteristicChanged with the value set on the characteristic. I still need to check that each scale service overrides the form it will receive.

tap and shown move up unchanged in behaviour, except that they idle the main looper directly instead of calling the in-stock idle(0). That way the base class doesn't depend on a subclass helper. In-stock keeps its own idle(ms) for the delayed steps, and deviceReady shrinks to the camera grant plus the shared binding call.

Callers have to follow. Out-stock uses scale(FLOOR_SCALE, ...) and bindScaleService(BluetoothLeService.class), and it taps the home item by text. A call to aSecondLater comes first, because MyUtils.isFastClick reads the real clock and would otherwise swallow the tap. Registration stops passing "\r\n" itself. I need to sweep the other test files for any leftover scaleFrame or tapItem copies and unused imports.

The existing job tests are the check. A floor scale frame of "ST,GS,+0012.50kg" has to land as "12.50" in the gross-weight field, a hanging-scale "ST,GS,+0001.25kg" as "1.25" at registration, and the in-stock weighings have to behave as before. It is also worth sending two frames in a row on one link, to pin down that the second frame neither reconnects nor gets dropped.